The coroutine that finds the first message of the member's active conversation does not build. It relies on runtime and collection helpers whose packages and names look unclear, and probably do not exist in the project. It also asks the conversation item for a message list and calls a conversion to the screen's message type, and neither of those exists yet. I want it to compile against the standard Kotlin runtime and work like any other suspend lambda. It should return the first message of the conversation whose id matches the view model's, converted for display, or null when there is none.

The class extends `SuspendLambda` and implements a `TwoArgFunction`. It imports `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` from short packages like `continuations`, `scope`, `suspension` and `base`. It uses `Intrinsics` from an `app.workout.ui7` package for both `throwOnFailure` and `areEqual`, and `CollectionUtils2.first` for the first element. These names are unclear and probably resolve to nothing, so the file cannot compile. I will point every import at the real Kotlin locations: `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

Two calls need more than a new import. `throwOnFailure` does not live in `Intrinsics`; it is in `kotlin.ResultKt`, so that call moves there while `areEqual` stays on `Intrinsics`. The interface becomes `Function2<Object, Object, Object>` rather than some other two-argument type. I want that because coroutine builders take a suspend block with a receiver, which compiles to exactly that erased `Function2` shape. Writing a local interface instead would only add another type nothing outside accepts.

The body also depends on data that does not exist yet. `ConversationActiveDtoItem` needs a `messages` list, which I will default to empty so existing constructions still work. `MessageDto` needs a top-level `toMessage()` extension. It will probably be reachable from Java as `MessageDtoKt.toMessage` if it sits in the DTO's file, but that is worth checking. The extension turns a null body or a null media file name into an empty string.

The error handling stays as it is. If no item's id matches, the `do`/`while` over the iterator runs past the end and throws. If the matching item has no messages, `first` throws `NoSuchElementException`. Both land in the catch and leave the result null. A test should cover four cases: a matching conversation with messages yields its first message converted; no match yields null; a match with an empty list yields null; and a null body comes back as an empty string.